The list binders have to implement a method called `layout` on `DataBinder`. The name is misleading. It does not return or build a layout. It returns a layout resource id, and the adapter also uses that id as the row's view type. Anyone writing a new binder, in the shared list code or inline in an activity, has to work this out before they can implement it correctly. The method should be named for what it returns, with the same behaviour as before. Several binder bodies also repeat `binding.` on every line. They should be easier to read.

Today `DataBinder<T>` declares `abstract fun layout(item: T): Int` next to `bind`. `DataBinderAdapter` calls `layout` from `getItemViewType`, and `onCreateViewHolder` passes that same int straight to `DataBindingUtil.inflate` as the layout to inflate. So the value is a resource id that doubles as a view type. The name `layout` reads as if it hands back something to lay out, and the binder's doc comment talks about the layout a binder "names", which shows the vocabulary is fuzzy. I want the name to say plainly that it is an id: `layoutId`.

This is an abstract method, so renaming it breaks every implementer. In this file that is every binder: footer, header, subtitle, text, switch, link, spinner, avatar, button, disclosure, tile group and disclosure subtitle. There is also the anonymous binder in `SwitchAccountActivity`. The adapter's `getItemViewType` has to call the new name. Probably nothing else overrides it, but I'll search the project for `DataBinder<` before finishing. Each binder's returned values stay as they are, including `TextItemBinder` choosing between the input and read-only layouts on `item.editable`. View types therefore don't change.

The renaming is the need. I could keep `layout` and add a comment, but every override site would keep the confusing name. A separate view-type method with its own mapping would add indirection for no gain, because the id already works as a unique view type. Renaming is the smallest honest fix.

While I'm in every binder, I'll tidy the bodies that start with `binding as SomeBinding` and then prefix each line with `binding.`. For the switch, disclosure and disclosure-subtitle binders I'll use `with(binding as ...)`. For the avatar binder, which only touches one view, I'll use `with(... .avatar)`. I'll turn each into an expression body. Binders that already do a single inline cast, or that pull out a local like `spinner` or `group`, can stay as they are.

The edge case with expression bodies is the return type. `bind` must return `Unit`, and `with` returns whatever its lambda's last expression yields. In the switch and disclosure binders the last statement is an assignment to `divider.isVisible` or a `setOnClickListener` call, and both give `Unit`. If someone later appends a line that returns a value, the override will stop compiling. That is a loud failure, not a silent one, so I accept it. In the switch binder the order still matters: clear the checked-change listener, set text and checked state, then reattach the listener. Otherwise rebinding a recycled row would fire `onSwitch` with a stale id. I'll keep that order exactly. In the adapter I can also make `onBind` an expression body and move `binderOf` below the overrides. I'll give `DataBindingUtil.inflate` an explicit `ViewDataBinding` type argument so the holder's type doesn't rest on inference.

Tests should pin down behaviour that must not shift. The list screens should still inflate the right row for each item kind. Editable text rows should still get the input layout. Toggling a switch row should still report the id and new state once, not on rebind. Tapping disclosure and avatar rows should still call back with their item or id. The existing You-tab tests open rows by title, use the timezone spinner, and flip the push switch. They probably already cover most of this, so they should pass unchanged apart from any tidying.